When a new page is inserted at the front of a note, the last of the previously existing pages stays visible alongside the new page. Only the new first page should be shown, so the canvas does not display two pages at once.

In NoteFragment, the branch that inserts a new view at position 0 sets mSelectPenCanvasIndex to 0. It calls addView(newView, 0) on mPageItem.penCanvases and then hides the old pages. Those old pages now sit at children 1 through viewCount. The hiding loop runs while i < viewCount, so it stops one short. The child at index viewCount, which is the last old page, keeps its visibility and shows on top of or next to the new page.

The fix is to make the upper bound inclusive, i <= viewCount, so every shifted child is set to GONE. I could instead iterate over getChildCount() and skip index 0. But viewCount is already the pre-insert count, and this keeps the change minimal. A test should insert a page at the front of a note that has several pages. It should then assert that child 0 is the only visible one and that the last child is GONE.